When only one forced crop (landscape or portrait) is configured, images of the other orientation quietly get an automatically chosen nearest-ratio aspect. The forced-crop setup is effectively ignored for them. Any forced crop should disable automatic selection, so a missing counterpart shows up as a configuration problem instead of being masked.

Right now the choice between automatic selection and the forced branch depends only on the forced crop for the image's orientation. For a ratio above 1 it asks getForceLandscapeCrop(), otherwise getForcePortraitCrop(). If that one is null, the code falls into the nearest-aspect search, even when the other forced crop is set. So a half-configured forcing setup silently behaves like no forcing for some images. I want automatic selection only when neither getForcePortraitCrop() nor getForceLandscapeCrop() is set. Otherwise the forced branch runs and picks by orientation. I'll update its comment to say it throws when the crop for this ratio is null, but I still need to check that the code after the assignment actually rejects a null crop rather than passing it on.

The zero width or height case still resolves to CropAspectAsset.FREE before any of this. A ratio of exactly 1 still counts as portrait. Tests should cover three cases. With both forced crops null, the nearest aspect is chosen. With both set, the orientation-appropriate one is used. With only the portrait crop set and a wide image, the result is an error rather than an auto-picked aspect.